Event posting in the ad activities and JS bridge is hard to read. RewardedAdActivity spells out full package paths for its events, one interstitial click event has an unclear numbered name, and JsInterface uses meaningless parameter names. Readability should improve without changing behaviour.

In RewardedAdActivity, closing the ad posts a `dortanex.tech.dsp.presentation.activities.UuidEvent`, and `onCreate` posts a `dortanex.tech.dsp.presentation.activities.ScreenCreatedEvent`, each written with its full package path inline. This is noise, not a name clash. I will write the plain `UuidEvent` and `ScreenCreatedEvent`. If the activity is in that package, they resolve as they are. If not, it needs an import, so I still have to check where the file sits. I also need to make sure no other class with the same simple name is already imported, or the short name would point at the wrong type.

The same cleanup covers nearby code. `TrackClickEvent2` in InterstitialAdActivity gets a descriptive name. JsInterface's `f`, `f2` and `str` become `elapsed`, `duration` and `message`. Every subscriber of the renamed click event must follow the rename. None of this changes behaviour, so a successful compile plus a check that subscribers still receive the uuid, screen-created and click events with the same ad unit id covers it.